In Display, types 3, 4 and 5 give the wrong value for ranges 3 and 4: they come out as 1 and 2, the same as type 6. For example, 4341 ends up as 2 instead of 4. Types 3 to 5 should keep their own values (1, 2 and 4 for ranges 2, 3 and 4), and type 6 should be unchanged.

In the outer switch, cases 3, 4 and 5 share a body. That body sets a value from an inner switch on range and then deliberately falls through into case 6. Case 6's own switch on range then overwrites the result for ranges 3 and 4 with 1 and 2. The existing comment says this outright: 4341 first gets 4, then 2. Only range 2 survives, because the type 6 switch does not touch it. The fall-through is the whole cause, so the fix is to end the shared 3–5 body with a break. The alternative would be a guard inside case 6 that checks which type it came from. A break is simpler and keeps case 6 exactly as it is.

For ranges the 3–5 switch does not handle, the value also stops passing through case 6. Whatever case 6 does with those ranges probably should not apply to types 3–5 either, but that needs a quick check. The comment above the cases has to be rewritten to describe the two separate mappings. A test should check that types 3, 4 and 5 give 1, 2 and 4 for ranges 2, 3 and 4, that 4341 gives 4, and that type 6 still gives 1 and 2 for ranges 3 and 4.